In the research room list, loading more pages misbehaves. When a page request starts, or fails, the "empty" placeholder pops up on top of rooms that are already listed. After each load the list also jumps back to the top, so scrolling through pages is jarring. A failed next-page request also skips that page, so the next load fetches the page after it and some rooms never appear. The empty view should appear only when there really are no rooms. The scroll position should survive a reload. After a failed next page, the next load should fetch that same page again.

Right now refreshList builds a new LinearLayoutManager and sets it on recyclerView every time it runs. Setting a fresh layout manager discards the old one's scroll state, so every page load snaps the list to the top. The request callbacks each force emptyView to VISIBLE: onStart, the non-success code branch, and onError. Only refreshList hides it again, and only when the list is non-empty. So while page two loads, or if it fails, the placeholder covers rows that are already there.

For the layout manager, the simplest fix is to install one only when getLayoutManager() returns null. I could instead move the setup into view creation. But refreshList is static and is the place that already owns this wiring, and the guard keeps it correct whatever the call order. The adapter still gets the new list object and notifyDataSetChanged, which still matters because each load replaces list with a new deduplicated object. For the empty view, I guard the three VISIBLE calls with list.size() == 0. With that guard, a refresh on an empty list still shows the placeholder, and a load on a populated list leaves the rows visible.

For paging, pageNum is probably incremented before a load-more request goes out. When that request fails in onError, I roll pageNum back by one, but only when it is not a refresh and pageNum is above 1, so it never drops below the first page. I'm unsure whether the non-200 code branch should roll back too. It also leaves list untouched, but I limit the change to onError for now and will look at that path separately. I also need to confirm where pageNum is incremented, so the decrement mirrors it exactly.

Tests should pin down five things: the layout manager instance is the same before and after a second refreshList call; the empty view stays GONE when a request starts or fails with rows loaded; it becomes VISIBLE when the list is empty; a failed load-more leaves pageNum as it was before that request; and a failed refresh, or one at page 1, does not change pageNum.